The invoice title tests check only the names of saved titles, never which bill type each one is stored with. Saving a title from the older title page also goes through the change row rather than the real type picker and the 保存 button. Nothing confirms that titles default to 普通发票 (bill type 1), or that a personal title saved from the newer title page is an ordinary invoice. I want the tests to check the stored bill type and to drive the pages the way a user does, so a title saved as the wrong invoice kind gets caught.

The titles() helper in InvoiceTitleTest fetches the title list through InvoiceRequester and maps each entry to its headerName. The assertions therefore compare only lists of names. A title saved with the wrong billType would pass every test. The first test on the older TitleActivity fills in the title and email, then clicks lin_change, which the binding wires to submit. That skips the type picker a real user sees and the 保存 button they press.

I'll have titles() return pairs of headerName and billType, with a doc comment saying 1 is 普通发票 and 2 is 专用发票. Every existing assertion then changes shape. The two save tests expect the saved name paired with 1, and the validation test, which asserts that nothing was saved after the 请输入税号 toast, compares against an empty list of the same pair type. Returning pairs keeps each name next to its type in one comparison. Adding a second helper for types alone would let the two lists drift apart without the tests noticing.

On the older page I'll stop clicking lin_change. I'll find the view labelled 发票类型 with viewShowing on the decor view, filtered to views that have click listeners so I don't hit a bare label, and click it. Then I wait until the page's popup is a CommonPickerPopup, which needs imports for that class and for TextView. Next I assert that tv_type reads 普通发票, the picker's first type, and click the clickable 保存 view. I should check that tv_type really holds 普通发票 once the picker opens, whether that is its starting text or the picker sets it. I'm also counting on the shared popup(page) and viewShowing helpers behaving as I expect, and that needs a look. The rest of that test, where InvoiceManagerActivity lists the title on its title tab, stays as it is.

I'll also add a test for the newer page, com.galnelix.app.ui.page.mine.invoice.ui.TitleActivity. It gets a fully qualified name because the older TitleActivity is already imported. The test signs in with 13900009306, enters 张三 and an email, clicks 保存, waits for the page to finish, and expects a single title, 张三, with bill type 1. That number probably has to be unused by the other tests so the title list starts empty. I should confirm the newer page's 保存 view is the clickable one itself, since I'm not filtering it by click listeners there.

What the tests should pin down is this: after each successful save, the account holds exactly one title with the expected name and bill type 1, and after a failed validation it holds none. The picker test also pins that 发票类型 opens a CommonPickerPopup and that the type row shows 普通发票 when saving.